Two tests in MessageHandlerTest, the forced-logout push test and the notice-with-help-button push test, each open with the same seven lines of setup. Each one builds a host screen, sets it as the app's current activity, syncs the app config, signs a test user in, reconnects the websocket, and waits until the fake push server lists that user. The copies make the tests longer than their point and will drift apart as more push tests are added. I want each test to state in one step which user it is online as, with no change to what the tests check.

Right now the forced-logout test (user "g-3") and the help-link notice test (user "g-4") repeat the same block word for word, except that only the first carries the comment on the AppContext line. Each gets a BaseActivity from Screens.host() and assigns it to AppContext.getInstance().activity, as the main screen does. Each then calls AppStartupService.syncAppConfig(false) and LoginActionsTest.signIn with its id. It captures UserSession.userId into a local uid, calls JWebSocketClientService.reconnect(), and waits with until() for servers.server.push.users to contain that uid. Apart from that comment, only the user id differs between them. The local uid is used again later, when the test pushes its payload to that user.

I'll move the block into a package-private helper, onlineAs(id), that does those steps and returns the activity. Both tests need the activity: one checks which screen is opened after logout, the other reads the next started activity through shadowOf. I'm not going to use an @Before method, because each test signs in a different user and other tests in the class probably don't want a signed-in, connected session. Inside the helper the uid stays a final local, because the until() lambda captures it.

Back in the tests, I'll pass UserSession.userId straight to push() in place of the old local. That is the same value, since nothing between sign-in and the push changes the session. In the logout test the push then clears the session, but by then the id has already been read. The test's assertion that userId is 0 afterwards is unaffected. The assertions themselves stay as they are: the toast text and the login screen for the logout case, and the ACTION_VIEW intent to the server's /help path for the notice case. The two tests passing as before is the check that the refactor kept their behaviour.